The third order-detail screen is out of step with the shared order helpers and view-model calls it relies on, so it no longer builds. Those helpers now take different parameter names and call shapes. The screen's behaviour should stay exactly as it is today: the same level filtering of goods, the same money text with the currency mark and leading minus for merchant-paid fees, and the same permission-gated phone call. Accepting and plating orders, the delivery-type picker and the print-area picker must also keep working. The screen simply needs to compile against the current APIs again.

Today the activity calls things in a form that the rest of the order module no longer offers. It flattens goods with `value.detailVOList.transformDetailVOToLevels3()` and formats money with a `.rmb()` extension on the formatted string. It passes `yes`/`no` to `needPermission` and `id`/`deliveryId`/`autoPrint` to `confirmAcceptTakeOutOrder`. It passes `id` to `diningOut` and `items` to `SingleChooseDialogFragment`. Its `BottomListChooseDialogFragment.ChooseItem` callback takes three arguments, the first being the dialog. The sibling screens are being moved to the newer forms: OrderListParticulars2Activity uses `orderId`/`takeoutType`/`isPrint` and `array`, and OrderListParticularsActivity calls `transformDetailVOToLevels3(detailVOList)` as a plain function. So this screen has to follow or it stops compiling.

The fix is purely mechanical, and I want to keep it that way. The goods list becomes `transformDetailVOToLevels3(value.detailVOList)` with the same `level() != 1` filter. It stays inside the existing try/catch, so a bad payload still yields an empty list rather than a crash. Every money field becomes `rmb(...)` around the same argument the extension used to receive. For the nullable ones, the argument is still the formatted amount or `string(R.string.default_holder_text)`, so the placeholder keeps getting the currency treatment as before. The leading "-" stays outside the call inside the string template. That matters for the shipping service, platform service, pay rate and the exemption rows, and for the `userServiceMoney?.run` block. The coupon row uses `string(R.string.hkd_d, ...)` and is untouched.

For the phone call, `needPermission` now takes `block` and `requestPermission`. I could keep a method reference to `callPermission::launch`. `launch` on an activity result launcher is probably overloaded, though, so a reference may not resolve cleanly against the new parameter type. A lambda `{ callPermission.launch(it) }` picks the single-argument overload explicitly and reads the same. `PhoneUtils.call(number)` remains the granted branch.

In the accept flow, the values do not change, only their names. `orderDetail.id` becomes `orderId`, the chosen delivery becomes `takeoutType`, and the device check becomes `isPrint`, still 1 or 0 from `IhkPrint.checkDevice()`. For a single delivery option I keep passing `deliveries.firstOrNull()`. For two options, the `SingleChooseDialogFragment` gets its titles through `array`, and its callback still forwards the picked index. I also need to check that the two options are mapped the same way in the view model. The success toast and `MediaPlayerHelper.stopAlarm()` stay in the trailing lambda. `diningOut` just takes `orderId`.

The print-area picker is the one spot with a subtle risk. The new `ChooseItem` callback takes two parameters and calls `dismiss()` bare, which relies on the dialog probably being the lambda's receiver now. I need to confirm that `dismiss()` resolves to the bottom sheet and not to something else in scope. If it resolved elsewhere, the sheet would stay open after `continuation.resume`. As before, the continuation resumes only on a picked item. Closing the sheet any other way leaves it suspended until cancellation, and I am not changing that.

A test, or at least a manual check, should pin down a few things. The rendered fee texts must match the previous output, including the minus sign and the placeholder case when `detailVOEntity` is null. Accepting with one and with two delivery options must send the same order id, delivery type and print flag as today. Picking a print area must resume with that area's id and close the sheet. The remaining call sites across the project also need a compile pass against the new signatures.